The Ancient Universe now spawns monsters naturally through ordinary chunk ticking, not only around War Ring wearers. The forest megafauna spawner test puts a player in the primordial grove and ticks the server, so those monsters can now kill the player. The test needs to keep checking the herds while the player survives.

The megafauna spawner test builds a fresh server and gets the overworld and the Ancient Universe level. It then searches outward in steps of 32 for the nearest primordial grove column the generator produces. After that it runs the server with a player standing there and checks that herds appear. Until now, monsters in that dimension apparently came only from the ring-scaled spawner. With natural spawning added, the player can be killed during the run, and that confounds the herd assertions.

Setting the Ancient Universe level to Difficulty.PEACEFUL right after getting it, before the grove search, seems the smallest fix. Peaceful stops hostile natural spawns, while the herds are probably non-monster creatures and should still come. I'd rather not fence or protect the player, because that would change what the spawner sees. The test should still pin down that the herds arrive near the grove. One thing to confirm is that the megafauna spawner itself ignores difficulty.